When the home screen is torn down and rebuilt, for example after the activity is destroyed and recreated, the announcement pager can misbehave. Its pages are kept by the wrong fragment manager, and a page that is gone can still have a pending auto-advance that later tries to drive the pager. The announcement carousel should behave correctly across recreation and never act once its page has been destroyed.

AnnouncementsFragment builds its MyAdapter with getFragmentManager(). That is the host's manager, not the fragment's own. The ViewPager pages are nested inside this fragment, so they should belong to getChildFragmentManager(). Then they are saved, restored and destroyed together with their parent instead of outliving it in the host. Each page also schedules `runnable` on `handler` to advance the pager. Nothing removes that callback when the page goes away, so a page destroyed while its advance is pending can still fire and poke a pager that may no longer exist. I'll cancel it in the page's onDestroy with handler.removeCallbacks(runnable). I prefer cancelling at the source to guarding inside the runnable, because then a dead page never runs at all.

GameTheaterFragment has the same shape, so it needs the same two fixes. It also gets guards for responses arriving after it has left its parent, and for tapping the theater button before any items exist. The test should build a home, click the theater button on a home that has no items yet, destroy the activity before the answers arrive, and then confirm that a fresh launch still loads every row without crashing.